When a process instance's status is changed, singly or in a batch, the status operation log records the IBPS instance ID where it should record the underlying BPMN engine instance ID. As a result, those log entries do not match up with the instance's other logs when logs are looked up by engine instance. Status-change log entries should carry the engine instance ID, so that they sit with the rest of that instance's history.

Right now updateStatusByInstanceId and updateStatusByInstanceIds pass the processInstanceId they receive both to bpmInstDao.updateStatusById and to saveLog. That ID is our own instance ID. The log, though, is keyed on the engine's instance ID, which is the value BpmInstPo.getBpmnInstId() returns. The status update has to keep using our ID. Only the log needs the engine one. For the single case I look the record up with bpmInstRepository.get(processInstanceId) and pass its getBpmnInstId(). For the batch case I load every record at once with bpmInstRepository.findByIds(instList) rather than calling get inside the loop. I then update by getId() and log with getBpmnInstId(). One thing to note: IDs that findByIds doesn't find are now skipped entirely, and I think that is acceptable.

The test should change the status through both methods on a started instance. It should then count the log rows stored under that instance's PROC_INST_ID_ and assert the total comes to 6, which proves the new entries land under the engine ID.